RestApiDataRequestTask and DataRequestTask each carry their own copy of the same pre-request step. That step checks the network, cancels the task and shows the "network problem" prompt when offline, and otherwise shows a loading dialog whose dismissal cancels the task. The two copies can drift apart. Both request tasks should share one version of this behaviour, and what users see should not change.

Right now onPreExecute in RestApiDataRequestTask repeats DataRequestTask's logic almost line for line. It calls Tools.checkNetworkState on mBaseActivity. If that fails, it calls cancel(true) and shows a simple dialog with prompt_title and prompt_network_problem. If it passes and showLoadingDialog is set, it shows a loading dialog whose OnDismissListener cancels the task.

I'll move that body into a package-level static helper on DataRequestTask. It takes the activity, the task as a generic AsyncTask<?, ?, ?>, and the flag, so the RootBean task and the BaseBean task can both use it. Both tasks live in the same network package, so package visibility is enough. I prefer this over a shared base class because the two tasks have different AsyncTask result types. The only real difference is the OnDismissListener's reference to the outer instance, so the task has to be passed in and declared final for the listener to use it. After that, RestApiDataRequestTask no longer needs its DialogInterface and Tools imports. It still imports R, so that line stays.

Tests should pin down two things for both tasks: offline, the task is cancelled and the network prompt appears; online with loading enabled, dismissing the loading dialog cancels the task.